The ship tests repeat the same two-step wait for the goods screen in more than one place. Each time they wait for the screen's rate-query thread to finish, then idle the main looper for 400 ms so that the delayed restore of the saved goods runs. Copied code like this drifts and hides what it is for. The wait should live in one named place that says why it exists. Each test should only say that it waits for the goods screen to be ready. Test behaviour must not change.

In ShipTest, fillGoods and goodsConfirmedEmptyAreRefusedAndTheFormLives both open the huowuxinxi child. Both spin with waitFor until goods.t4 is no longer alive, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). The thread wait covers the screen's rate queries. The 400 ms idle lets the delayed restore of the saved goods run before the test types into editText2, editText3 and so on, or clicks button2. Nothing in either place says that. If the delay ever changes, both copies have to be found and updated.

I'll add a small private static helper in ShipTest that takes the huowuxinxi and does exactly those two steps, with a comment naming the rate queries and the delayed restore. Both call sites will use it. The helper throws InterruptedException, which both lambdas can already pass on, since the callers already use waitFor. I'm keeping it in ShipTest rather than moving it to BackendTestCase because only this class deals with the goods screen. That is not true of the dialog-message helper that the other test classes now share from the base class.

The order of the two steps and the 400 ms stay the same. The existing assertions, including the "请将信息填写完整!" toast check, act as the regression test, so no new test is needed.